The extend-time payment screen's view model does not compile. Its logic is spread across the class and helper extension functions in separate files, such as the card payment flow and the fragment-result handling that rechecks billing data. Those helpers cannot reach the members they need on the view model, and their signatures do not match the Orbit syntax type the view model actually uses. Related detail screens also still refer to state types by outdated names. I want the module to build again with the same behaviour and no widening of visibility beyond the module, so the payment flow can ship and be tested.

Right now `ExtendCysafenTimePaymentViewModel` is an internal class that keeps `paymentMethodService`, `paymentRepository`, `cysafenTermExtensionRepository` and `savedStateHandle` as private constructor properties. `checkBusinessBillingDataChanged`, `checkIndividualBillingDataChanged`, `performPayment` and `onPaymentSuccessful` are private suspend functions. Some of the flow has moved into top-level extension functions in other files. `payWithCard` and `setFragmentResultListeners` are both declared as public extensions on the view model and take a `Syntax<ExtendCysafenTimePaymentUiState, Any>`. `setFragmentResultListeners` switches on `syntax.state.billingType` and calls the two billing-data check functions directly. Because those are private, the extension cannot see them. `payWithCard` probably relies on the payment services and `performPayment` or `onPaymentSuccessful` in the same way.

There are three separate compile problems. First, extension functions in another file only get public or internal access to the receiver, so private members are unreachable. Second, a public function cannot expose an internal receiver type, so the extensions themselves are invalid as declared. Third, the side-effect type argument is wrong. Orbit's `Syntax` is probably invariant in its side-effect parameter, so a `Syntax<…, Any>` cannot be handed to `checkIndividualBillingDataChanged`, which expects `ExtendCysafenTimePaymentSideEffects`. A view-model call site passing its real syntax would not fit `Any` either.

The fix is to make exactly the members the extensions touch `internal` and to make the extensions `internal` with the concrete `ExtendCysafenTimePaymentSideEffects` type. I considered moving the extension bodies back into the class as private functions. That would undo the file split someone chose on purpose, and it makes the view model larger again. Making everything public would leak payment internals outside the module for no gain. Internal matches the class's own visibility. The other dependencies, such as `fragmentResultListenerService`, `localeProviderService`, `analyticsEventHandlerService`, `paymentMethodsRepository`, `priceThresholdStateCacheService`, `sharedPrefsService` and `solleVexService`, stay private, since I do not expect the helpers to need them. If the build says otherwise I'll open up only those. Widening the side-effect type to a star projection would not work for the calls into the two check functions, which expect the concrete type, and a concrete type keeps side effects posted from the helpers type-checked.

The same build is broken in the garbefen detail screens. Their `Syntax` extensions still name `DetailsAwbC2CState`, `DetailsAwbInDeliveryState` and `DetailsActiveAwbState`, which need to become the `…UiState` names. `copyAwb` refers to an unqualified `SideEffect` and should use `DetailsActiveAwbSideEffect`. `initialReduce` builds state from a side-effect type, so it should use `DetailsActiveAwbUiState.default()`, and its comment should say fields reset to their default. `onCancelOrderClick` should set `cancelAwbDialogModel` through a state copy rather than a lambda imported from outside. In `onCopyAwbClick`, the named argument has to match the side effect's actual parameter name, which still needs a check.

For tests, the now-internal members make it easier to test in module. I'd pin down that `setFragmentResultListeners` routes `BillingType.Individual` and `BillingType.Business` to the matching check and resets loading. I'd also check that `payWithCard` goes through the same payment path as the view model, and that the `savedStateHandle` key is cleared as before. The `when` has no else branch, so a new `BillingType` should still fail to compile until it is handled.